Each Robolectric job test carries its own private copies of the same screen steps: tapping a view and letting the main looper run, advancing the app clock, reading a TextView's text, finding a dialog button by its text, counting list rows, pulling a pull-to-refresh list, and waiting for requests to come back. These copies have already drifted apart in their names, signatures and time limits. The gold test should use the one shared set of steps, so that a fix to how taps, pulls or waits work reaches every test. What each test checks should not change.

GoldJobTest keeps private helpers at its bottom. `click` asserts `performClick()` and then idles the main looper. `later` runs what the looper has due within a given number of milliseconds. `text` reads a TextView by id. `byText` finds the view whose whole text matches and throws an AssertionError when none does. `rows` counts list items without headers and footers. `pull` scrolls the list to its top or bottom and then sends a drag of touch events. `waitFor` calls `Screens.settle(50)` up to 60 times until a condition holds; its comment says "at most 3 s". RedPacketJobTest has its own copies of the same steps, and its `pull` takes only the list, so the two tests already disagree on signatures.

Screens already holds what the tests and the start share: `settle`, `texts` and `resetClicks`. I am moving the screen steps there as package-level statics: `click`, `later`, `text`, `rows`, `pull(list, down)`, a `tapText` that finds a view by its text and taps it, and a `waitFor` bounded by five seconds of wall-clock time that reports whether the condition came true. GoldJobTest then drops its private copies and their imports (Looper, SystemClock, MotionEvent, TextView, ArrayList, BooleanSupplier) and statically imports the shared ones. `giftRow`, the item helper, `tap` and `answer` stay in this test because they are specific to its screens.

There is one design choice. The shared `click` and `tapText` return a boolean instead of asserting inside. That way a caller that only wants to poke a view can go on, and a test that needs the tap to land says so itself. Every call site in this test therefore wraps the call in `assertTrue`: the exchange button, the gift row, the dialog buttons "确认" and "邀请好友", and the clicks inside `tap` and `answer`. Without that wrapper a tap that hits nothing would no longer fail the test. For the dialog buttons, the old `byText` failed by throwing. Now a missing text probably shows up as `tapText` returning false, so the `assertTrue` is what keeps the failure. I still need to confirm in Screens how `tapText` behaves when no view carries the text.

`waitFor` changes its bound from a count of settle turns to a five-second wall-clock limit, and it now returns a result. In `answer` I ignore that result, as before. The checks after each answer (toasts, dialog text, started activities) are what fail when the server never replies, so a timeout still shows up as a failed assertion rather than a hang. Tests that only sat through the full wait before may now wait a little longer when a condition never holds, which I accept for one consistent limit.

`pull` keeps the `down` flag that this test already used, so its call sites need no change. RedPacketJobTest's single-argument `pull(list)` calls become `pull(list, false)`, because they pull up at the bottom to load the next page. That test, and the other job tests that import from Screens, take the same `assertTrue(click(...))` form and lose their private copies. Screens grows the imports these steps need: MotionEvent, SystemClock, ListView, PullToRefreshListView, Duration and BooleanSupplier.

No behaviour of the app changes here, so the check is that this test's assertions stay as they are: the started activity class names, the "20" gold left after the exchange, the "您的金币不足" prompt leading to YaoQingActivity, and the row counts after pulls. If a shared helper behaves differently from the private one it replaces, these tests are where it would show, since their expectations stay the same.